Price formatting for order totals, fees and menu prices lives in a helper that also handles unrelated things like date formatting and dp-to-pixel conversion. Price display should go through one dedicated formatting helper. Labels such as the customization "add" button must render exactly as before.

In updateAddButton, the add button's label is built from the delivery_Order_add_customization string. It is filled with PriceFormatter.formatPrice(getContext(), orderProduct.getTotalPrice(), mRegionID, false). The enabled state and text colour then follow isValidOrder(). The problem is where that call lives. PriceFormatter is a catch-all: other screens also call it for dpToPx and formatDate. One screen, OnlinePaymentFragment, even calls a separate PriceFormatter.format for its pay button. I want every price label to go through FormatUtils.formatSignedLabel. I'll keep the same argument order (context, amount, region id, subtract flag) so each call site only swaps the class and method. The non-price helpers move to CommonUtils instead of following the prices.

Here only the import and this one call change. The isValidOrder logic and the hard-coded colour ids stay as they are. Every other PriceFormatter caller has to move in the same step, or the build will break. The FeeItem comment still names PriceFormatter and probably needs a look. A test should show that the add button text for a given total and region is unchanged. It should cover a whole amount, a fractional amount and zero, with the false flag giving no subtraction sign.